When a response envelope parses but its data does not fit the expected response type, the request still reports the server's original code and message, so callers may treat a broken result as normal. Callers need a distinct data-parse failure code and message they can detect.

In both request paths the error handling around parsing has one branch that acts today. If `request.response` is still null, it builds a fresh `ApiOuterResponse` and sets `ResponseCode.UN_KNOWN`. If the envelope was already read and the failure came later, while fitting its data to the target type, nothing happens. The response keeps whatever code and msg the server put in the envelope, possibly a success code, with data that is missing or wrong. So the caller cannot tell a bad payload from a good one.

I am adding an else branch to that null check in both places. It overwrites code and msg with `ResponseCode.DATA_PARSE_EXCEPTION`, and I need to check that this entry exists in `ResponseCode` or add it. I keep the envelope object rather than replacing it, and the finally blocks that guarantee a non-null response stay as they are. Tests should feed a valid envelope with mismatched data through each path and expect the parse-exception code and msg. A body that cannot be read at all should still give `UN_KNOWN`.